When the SSE channel returns a successful get-lines response (code 200), the lines and device info handed to the rest of the SDK are the parsed response's own lists. Callers need lists they can change on their own, without touching the parsed response.

In the 200 branch of the SSE message handling, I parse the event data with gson into SseGetLinesSuccess. I log the number of lines, then build LinesAndDeviceInfo from getLinesSuccess.lines, devices, consumerProfile and deviceConfig. The two lists go in as the same read-only List references. The model is probably being moved to mutable lists for lines and devices, so later steps can add or drop entries. Passing the parsed lists directly either no longer fits that type or would let those edits reach back into the parsed response.

I could cast the lists to MutableList, because gson usually builds an ArrayList. That cast depends on a parser detail, though, and it still shares the list. So I copy with toMutableList(), which gives an independent list. consumerProfile and deviceConfig stay as they are.

One edge case needs a look. If the JSON leaves out devices, gson may leave it null, and the copy would then throw. lines is already dereferenced in the log line, so it carries the same risk today.

A test should send a 200 get-lines event and check three things:
- linesAndDeviceInfo has the same entries as the response.
- Changing its lists does not change the parsed object.
- A non-200 code leaves linesAndDeviceInfo unset, while exitConditionMatched is still set to true.